When a picture URL does not end in a recognised image format, the URL formatting helpers return it without the caller's parameter string. Callers then get a URL missing the query or size parameters they passed. The parameters should be appended whether or not the format is recognised.

In PictureSizeFormatUtil, formatPictureUrl reads the extension with getFileExtension(sUrl). If it is not png, jpg, gif or jpeg, the method returns sUrl straight away, so sParamUrl is dropped. A second method has the same early exit: it takes the last three characters of sUrl and, if they are not png, jpg or gif, returns sUrl and drops propUrl. The early return was meant to skip the size rewriting, such as the "_300." replacement, for formats that are not images. It ended up skipping the parameters as well.

The simplest fix is to return sUrl plus the parameter string in both early exits and leave the format checks alone. The other copy of this utility has the same early exit and needs the same change. The second method's check uses only three characters, so "jpeg" is not caught there, and the comparisons are case-sensitive. I am not changing either of those. A test should pass a non-image URL with a parameter string and check that the result equals the URL with the parameters appended.